The course adapter's click callback, onCourseClick(type, mediaId, title), names the row tap rather than what the host does with it, which is open the course. Rename it so the callback states its intent, and keep row taps opening the course with the same three values.

AngelCourseAdapter declares a nested CourseClickListener with a single method, onCourseClick(String type, String mediaId, String title). In the row click handler it calls that method on listener with the row's getMediaType(), getId() and getTitle(), inside a try whose finally hands the join point to ViewOnClickListenerAspectj. The existing comment notes that the listener has no null check and must be set before rows are clicked. I am renaming the interface method to openCourse and updating the call site. The parameter list, arguments, try/finally wrapping and null-check comment all stay as they are.

A rename like this breaks every implementer of CourseClickListener. I still need to find the fragments or activities that implement onCourseClick and rename those overrides too, or they will no longer compile as implementations. A small test should pin down that tapping a row calls openCourse with that course's media type, id and title.